When a Connection is built with a password or a private key and authentication fails, the constructor throws, but the socket it has already opened stays open. Callers never get an object to close, so every failed login leaks a file descriptor. A failed login should release its socket.

Both authenticating constructors first run this(hostName, timeout), which opens the transport. They then call authenticateUser or authenticatePublicKey. If either throws, the exception leaves the constructor with no reference handed back, so nothing can ever call close() on that connection. The fix belongs here, in the constructor that owns the half-built object. Asking callers to clean up cannot work, since they never receive the object. I will wrap each authentication call, call close(), and rethrow the original exception so messages like "Password incorrect for user." reach the caller unchanged.

The password path only throws IOException. The key path can also throw AppException or GeneralSecurityException, for example when the passphrase is missing or the key file's MAC does not match. So I catch all three there rather than only IOException. I still need to check that close() is fine on a transport that never finished authenticating. A test should fail a password login, count the entries in /proc/self/fd, fail it again, and expect the same count. That pins down that no descriptor leaks per attempt.